The provider factories built around DataSourceModule name their ApolloSourceTwo dependency `argProvider`. The generic name says nothing about what it supplies, and in factories that also take `realmCacheProvider` and `contentCacheProvider` it is the odd one out. It makes constructors, `create` and the proxy methods harder to read and review. The wish is for that parameter and field to be named after its type, consistently across all these factories, with no change in behaviour.

Today FreeToReadMediatorFactory keeps the module and a `Provider<ApolloSourceTwo>` in a field called `argProvider`. The constructor, `create` and `proxyProvideFreeToReadMediator` all take a parameter of that name. `get()` and the proxy both call `argProvider.get()` and pass the result to `provideFreeToReadMediator`. Nothing is wrong functionally. The name simply echoes the `arg` parameter of the underlying module method rather than the dependency's type, while the sibling factories already name their other inputs after their types, such as `realmCacheProvider`.

I'll rename it to `apolloSourceTwoProvider` everywhere in this class: the field, the constructor parameter and assignment, `create`, and the proxy method's parameter and its call. I'm leaving the static `provideFreeToReadMediator(DataSourceModule, ApolloSourceTwo arg)` signature as it is, because that `arg` is the resolved value, not a provider. The rename targets only provider names. Since Java callers pass arguments by position, renaming parameters breaks no call sites, and the field is private. The existing comment about the proxy resolving the provider once per call stays as it is.

The same rename has to land in the other DataSourceModule factories that hold this dependency: InformativePageQueryFactory, TopicListSourceFactory, LatestArticlesLoaderFactory, ContentListLoaderFactory, and probably others. I'll grep for any leftover `argProvider` so the naming ends up uniform. A test only needs to confirm behaviour is unchanged. `get()` and the proxy should still call the ApolloSourceTwo provider once per invocation and pass its value through to the module.